The hidden "?" placeholder cell on the game board sets its text colour with a bare 0. The code only reads as "invisible" because a comment explains it. The colour should be stated by name so the intent is plain at the call site, in line with the cleanup of other magic numbers across the app.

In the game board's grid-building branch for non-letter cells, the "?" TextView gets centred gravity, the VarelaRound typeface, a pixel text size from getTextRatio(40), and setTextColor(0). Zero as an ARGB int is fully transparent black. The cell therefore keeps its size and holds the grid shape without showing anything, and it has no click listener. The behaviour is correct, but the literal 0 says nothing about its meaning, and the comment exists mainly to decode it. I'll pass Color.TRANSPARENT, which is the same value (0x00000000), so rendering does not change. The comment can then describe the intent ("the text is transparent") rather than explain the number.

The alternatives are hiding the view or setting its visibility. Visibility INVISIBLE would also keep the layout space, but that changes behaviour, for example how accessibility reads it, so I'll keep this a pure readability fix. Color needs to be imported in this file. It probably already is, but I'll check. A test only needs to confirm that the placeholder cell still has zero alpha and the same size.